Exporting the chart to an image of a different size leaves the chart stuck at that size. Printing does the same, so a later default-size export or PDF comes out wrong. Saving to a file with an unknown or missing extension still creates an empty file before it fails. Exports and printing should leave the chart untouched, and bad formats should leave no file behind.

In `ImageExport.image(width, height)` I call `chart.paint(g3, width, height)`. That paint probably stores the new size as the chart's bounds. The later `toStream` then draws at 300 wide instead of the chart's own 400, and the PDF's MediaBox changes the same way. `Printer.print` has the same problem with the page rectangle it paints into. My fix is to read `getChartBounds()` before painting and put the value back with `setChartBounds` afterwards. I do that in both places, and in the printer I restore inside the existing finally so it happens even if painting throws. I considered adding a paint mode that leaves the bounds alone, but that would touch paint's signature in the Chart class. Saving and restoring is local and easy to check. The doc comments should say the chart keeps its own bounds.

For `toFile`, the `FileOutputStream` is opened before anything checks the format. I now ask `ImageIO.getImageWritersByFormatName(format)` first and throw IOException if it finds no writer. A name with no dot makes the format the whole name, "chart", which also has no writer. The tests should cover the width after a 300×200 export, the MediaBox after printing, and an empty folder for "chart.xyz" and "chart".